PluginApplicationKeyMap has two silent faults. Filling an instance from a result set swallows every exception, which leaves a half-filled object with no sign of failure. Calling setDatabaseName more than once stacks prefixes, so "db" twice gives "db.db.PLUGIN_APPLICATION_KEY_MAP". Read errors should surface, and repeated calls should leave exactly one prefix.

The fill method reads the row inside a try block with an empty catch (Exception e). Any SQL or conversion error is dropped, and the caller gets an object that is partly filled. The Javadoc even says errors are ignored. I want the failure to surface without changing the method's signature, so I wrap the exception in a RuntimeException instead of adding a checked throws clause that every caller would then need to handle. The Javadoc has to change to say this. Callers that rely on the silent behaviour probably need a look.

setDatabaseName prepends to the static table_name each time it is called. I strip the old prefix by keeping only what follows the last ".", then prepend the new database name. Because table_name is static, this still affects every instance, and the comment keeps saying so.

Tests should check three things. Calling setDatabaseName twice yields a single prefix. Calling it with a different name replaces the old prefix. A failing result set now throws.